The bookmarks database can save a bookmark but cannot return the saved ones, so screens that show bookmarks, such as the stop widget's configuration and the bookmark list, have nothing to read from. Users need to get their bookmarks back, either all of them or only one kind (saveType), in the order they were added. Each should carry its name, type and registration dates. A bookmark with no route should come back with an empty route rather than a null one.

Today BusDatabase can write a bookmark. The row keeps saveType, viewName, regDate, regSelectDate and regSelectTime in their own columns and the BaseVo serialized into the vo blob. Nothing reads those rows back. The columns are the truth for the name, type and dates, so when I deserialize the blob I overwrite those fields on the object from the row. BaseVo has only getters for them today, so it needs setters for saveType, viewName, regDate, regSelectDate and regSelectTime. I am adding setColorTitle and setColorContent in the same place while I am there. Callers probably dereference voRoute directly, so a null route becomes a fresh empty BaseVo.

I use a single query with "? = '' or saveType = ?" instead of building two SQL strings. That keeps one bound statement, where an empty saveType means all bookmarks, and "order by id" gives insertion order. The Cursor and each ObjectInputStream go in try-with-resources so they close even when a row fails. I let IOException and ClassNotFoundException propagate rather than skipping a row, because silently dropping a bookmark is worse than the caller showing an error. I should still check that the callers handle those exceptions. A test should insert bookmarks of two types and check four things: that "" returns both in id order, that a type filter returns only its own, that the column values win over whatever the blob held, and that a missing route comes back non-null.